The photo share screen's advertising code relies on classes from an internal `unnamed` package instead of the public Google Mobile Ads API. The banner's lifecycle hooks are calls to cryptic single-letter methods such as `a()`, `b()` and `c()`. The result is hard to read and fragile: it breaks as soon as those helper classes go away, and nobody can tell which call pauses, resumes, loads or destroys the ad. The screen should use the standard Mobile Ads classes and named lifecycle calls directly, and ads should behave exactly as they do now.

Today the activity imports `AdRequest`, `AdRequestBuilder` and `InterstitialAd` from the `unnamed` package, yet it declares `adView` as `com.google.android.gms.ads.AdView` and already imports the SDK's `AdListener`. Requests are built with `new AdRequestBuilder().build()`, both for the interstitial in `loadInterstitial` and for the banner in `onCreate`. The banner is then driven by `adView.a(adRequest)` to load, `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`. Those names tell a reader nothing, and I can't be sure which SDK method each one maps to. The position in each lifecycle callback suggests load, pause, resume and destroy.

I'm switching to `com.google.android.gms.ads.AdRequest` and `InterstitialAd`, building requests with `AdRequest.Builder`, and calling `loadAd`, `pause`, `resume` and `destroy` on the AdView. I'll keep the current order: pause runs before `super.onPause()`, resume runs after `super.onResume()`, and destroy runs before the save-on-exit logic. I'll also keep the null checks on `adView`.

The interstitial calls `setAdUnitId`, `loadAd` and `isLoaded`, and those must match the SDK's `InterstitialAd` signatures. I still need to check any listener wiring and `show()` calls elsewhere in the file against the SDK type. The other `unnamed` imports (`MoreApp`, `ImageUtils`, `LoadMoreAppsTask`) stay as they are. The old `unnamed` ad classes may still be referenced elsewhere, so I'll search for them before removing anything.

A test should check three things: the activity compiles against the SDK, the banner and interstitial each receive a load request, and pausing, resuming and destroying the activity calls the matching AdView methods.